In the country list screen, the local names in the code that receives the passed-in countries are vague (`temp`, `check`). A reader cannot tell what they hold. I want them renamed to describe their contents, with behaviour left exactly as it is, so the screen is easier to maintain.

When intent is non-null, ListCountryActivity reads the "temp_country" extra as an ArrayList<Locations>? into `temp`. It then looks for the first entry whose name matches FunPayApp().getTempCountry().name and stores it in `check`. If there is a match it sets `check?.check = true`. After that it assigns the list to `countries`, feeds it to a new LocationsAdapter, and attaches the adapter and click listener. The problem is `check`: it collides with the `check` property it then sets, so `check?.check = true` reads badly. `temp` also says nothing about where the list came from.

I'm naming the list `passed` and the matched element `current`. The rename stays local. The extra key "temp_country", the matching rule, the null branch and the adapter wiring remain untouched. That way none of the callers or the intent contract change. It's a pure rename, so nothing new needs testing. Existing behaviour should still hold: only the first name match is marked, and a missing extra takes the else path.